The remote config sync callback does not go through the public Firebase Remote Config API. After a successful fetch it reaches into the config client's internals: it loads the fetched and active stores itself, combines them with an unclearly named helper, and runs a dispatch action on the client's executor. The caller that starts the sync is moving to the standard Firebase Remote Config client, so this callback has to work with that client's own types. Fetched values should be activated through the public API, and the existing two-stage flow and failure handling should behave as before.

Today SyncCallback implements CompletionListener and holds a RemoteConfigClient. It has two modes, chosen by constructor parameter order. In mode 0, a successful ResultTask makes it load fc.fetchedStore and fc.activeStore. It joins the two loads with yj1.Y and continues on fc.executor with a DispatchAction using code 6. That result then gets a mode 1 SyncCallback attached. In effect this is hand-rolled activation. On failure it logs "sync done, no fetch" to ConfigSync.logTag and sets a value that is also set after ResultRunnable runs.

ConfigSync is switching to FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync and fetch(...).addOnCompleteListener. The object it passes in therefore has none of fetchedStore, activeStore or executor, and the listener has to be an OnCompleteListener that receives a Task. I will not rebuild the store-merging step on top of the new client. FirebaseRemoteConfig.activate() already does that job and returns a Task, so mode 0 calls fetchController.activate() and chains the mode 1 callback with addOnCompleteListener. The yj1 and DispatchAction imports are then unused in this file. ResultRunnable probably still needs DispatchAction, so that class stays.

The mode 0 constructor takes a CompactMap today, while the field is already a plain Map. ConfigSync passes a ConfigMap, so I am widening the parameter to Map; ConfigMap probably implements Map, but that needs a check. The mode 1 constructor keeps its parameter order, with only the client type changed, so mode selection by signature still works. The failure branch stays as it is. ResultRunnable also needs updating: its first argument becomes a Task and its fourth a FirebaseRemoteConfig. Its type handling still follows the settings values, where a String value means a string read and anything else is read as a long. Other callers of either constructor still need a look.

A test should check that a successful fetch leads to exactly one activate() call, with a mode 1 SyncCallback attached carrying the same handler, context, settings map and client. A failed fetch must not call activate() and must log "sync done, no fetch". Mode 1 should still hand the activation result to the handler as before.